In the projects list, each row has a 全文 control that expands that project's introduction. Tapping it on one row should expand that row only, and tapping it on a different row afterwards should expand that row's own introduction. Today the project screen test never checks this, so a breakage here, where rows share or lose their expanded state, would go unnoticed. The test should cover it.

The ProjectTest flow already publishes a project, checks that the list shows it alongside the server's existing one, and checks that its avatar opens the broker card. It never touches the 全文 toggle (tv_all) on any row. In a ListView, rows are recycled, so a per-row expanded flag that is kept on a reused view or held once for the whole adapter is a likely place for rows to open each other's text or ignore taps. I want the test to tap 全文 on 望京国际公寓, drag the list on to the next row, then tap 全文 on 翠湖花园二期. After that tap, its own label should read 收起. Checking the second row's label proves the second tap acts on its own row and is not cancelled or taken over by the first row's state.

I use Ui.shownRow rather than Ui.row so I get the row that is actually on screen after scrolling. I wrap the second tap in AppStart.seen so the tap happens only once that view is visible. The drag offset of 400 is a guess at a distance that brings the next row into view. The javadoc gets a clause describing the new behaviour, and TextView needs importing. If the assertion fails, the adapter's expand state probably needs keying per item, and that code still needs a look.